The field in PPHelper that stores the Unity callback id for account changes is misspelled, missing the word "Call". Its siblings `_loginCallbackId`, `_logoutCallbackId` and `_payCallbackId` all follow one pattern, and the Login parameter is `changeAccountCallbackId`. The field should be named consistently so the class reads clearly and the mismatch doesn't invite mistakes. Behaviour must not change.

PPHelper keeps one static int per pending Unity callback, and the comment above them says an id of 0 means nothing is waiting. Login stores the change-account id in `_changeAccountbackId`. Later, in the branch where `_loginFlag` is set, a positive id is called with "1,", then released, then reset to 0. Every other field and the Login parameter use the full `...CallbackId` suffix. This one drops "Call", which makes it look like a different kind of value and is easy to mistype when someone searches for or touches the callback fields.

The fix is a straight rename to `_changeAccountCallbackId` at its declaration, the assignment in Login, and the guard, call, release and reset in the change-account branch. The field is private and static, so nothing outside the class can refer to it. No external callers need updating, and the public Login signature stays as it is. A test would only need to confirm that behaviour is unchanged: after Login with a positive change-account id, an account change while logged in fires that id once with "1," and clears it to 0. A compile check that no stale references remain covers the rest.